The checklist row's view references use positional names like imageOne, imageTwo, imageThree and text. Nobody can tell which is the cancel button, the more/tick button, the drag handle or the title. The names should say what each view is for, so the click wiring and the adapter read clearly.

Right now ChecklistViewHolder.bind attaches an ItemClickListener to imageOne, an EntityClickListener to text, and an ItemMoreClickListener to imageTwo. It also puts a DragStartTouchListener on itemView. The adapter swaps imageTwo between the tick and more icons. It groups imageThree with imageOne in one list and imageTwo in another, and shows or hides each depending on reverse. From those uses the roles look like this: imageOne is cancel, imageTwo is more, imageThree is the position/drag image, and text is the title. The binding constructor's comment also points out that argument order and field order differ, which makes the numbered names more confusing.

I'm renaming the fields in ItemChecklistBinding to imgCancel, imgMore, imgPosition and tvTitle. I'm keeping the constructor's argument-to-field mapping exactly as it is, and changing only the names. Adding accessor aliases instead would leave two names for each view. Every reference in the holder and the adapter has to move together, or the build breaks. No behaviour should change. A test can check that tapping each view still fires the same listener, and that checked items still show the tick icon with strikethrough.